The repository APIs use Java-style getter functions and long parameter names, so call sites read awkwardly and do not match the rest of the Kotlin code. The POI category search screen should read settings idiomatically and keep its behaviour: the unit system is still applied per response, and imported-store browsing still works.

Today the POI category search view model calls SettingsRepository.getUnitSystem() inside the results collector. That means each non-empty response picks up the current unit, which the comment relies on. It also calls SearchRepository.browseImportedStoreLandmarks with the named argument referenceCoordinates. Both repositories are moving to Kotlin properties and shorter parameter names. Search, route overview, favorites and navigation switch to property access at the same time. This file has to follow, or it stops compiling. I could keep the old getters as thin wrappers, but then there would be two ways to read the same value, so I update the call sites instead.

One thing I need to check is that SettingsRepository.unitSystem is a computed getter and not a value cached at startup. Reading it inside the collector only keeps the per-response behaviour if it is computed. The named argument has to become reference so it matches the new signature. A test should pin down two things. First, a unit change made between two responses appears in the second result. Second, browsing passes storeId and the reference through unchanged.